The Facebook dialog's public text views and inner layout have positional names (mText0, mText1, mContent2) that say nothing about what they hold. This makes the dialog, the button that touches it, and the tests that assert on it hard to read. They should get names that describe their role: the welcome greeting, the connection status message, and the body container. Behaviour stays unchanged.

In HappyFacebookDialog, mText0 is created only when hia.mFacebookUserName is non-null and non-empty, and it says "Welcome " plus the name. mText1 carries the connection status, for example "You are already connected to Facebook" when the session is valid, or the "Please connect to Facebook to play Happy Island." prompt. mContent2 is the padded vertical LinearLayout inside mContent that holds both. I'm renaming these three to mWelcomeText, mStatusText and mBody. Renaming is the whole job. Construction order, including setUpTitle running before addView because of requestWindowFeature, stays the same. I'm also updating the comment that mentions mContent2.

The fields are public and used outside the dialog. ImNotButton clears mText0, and its comment names it, so both the code and the comment need the new name. FacebookLoginTest and PlayerDataTest read these fields directly. Every assertion on mText1 becomes mStatusText, and the welcome check becomes mWelcomeText. The null check for a missing user name must now target mWelcomeText, so the test still confirms the greeting view is never created without a name. Other files that refer to these fields probably exist, so I'll search the project for the old names. The tests need no new cases: the same strings and null checks, run against the renamed fields, show that nothing changed.